In the app drawer, the cell height reserves only twice the label's font size in pixels for the two-line label. Real text needs more space than that because of line spacing and font metrics, so two-line labels get clipped or crowded. Cells should be tall enough to show two full lines of label text.

Right now allAppsCellHeightPx adds the icon size, twice allAppsIconDrawablePaddingPx, and 2 * allAppsIconTextSizePx. Text size is the font size, not the height a rendered line takes. Ascent, descent and line spacing make each line taller than the font size, so the reserved height undercounts and a second label line can be clipped. The comment above it says the cell holds the icon, its padding and a two-line label, but the arithmetic does not match that.

I plan to compute the label height the way text is actually measured, using a helper in AppListUtils, calculateTextHeight, which probably builds a Paint at the given size and reads its font metrics. I will apply it to the two-line value, 2 * allAppsIconTextSizePx, so the icon and padding terms stay the same. I still need to check that the helper handles a size given in pixels and how it rounds. A test should confirm that the cell height for a given text size is at least the icon plus padding plus two measured lines of text.